The list fragments no longer fit the rest of the app. RecyclerFragment still looks up its recycler and refresh views through a separate id holder class instead of the generated resource ids. It builds its lazy card list manager through a view helper rather than the standard Kotlin lazy. It reads the manager's delegated-property array under a name that no longer matches. It overrides the view-cache clearing hook under its old name. The fragment should build against the shared app utilities and the current base fragment API, and behave exactly as it does now.

Today RecyclerFragment leans on several outside pieces. It looks up recyclerF_recycler and recyclerF_refresh through app.badge.RecyclerIds. It imports ViewUtils from util.view. It creates cardListManager$delegate with ViewUtils.lazy. It reads CardListFragment.CardListManager.propertyDelegates[0] before pulling the view model out of the manager's lazy delegate. It overrides _$_clearFindViewByIdCache and calls it from onDestroyView. CardListManagerInitializer extends a raw Lambda while implementing Function0 of CardListManager. The sibling fragments are being moved onto the same conventions: DensityUtil and ViewUtils under app.util, Route under app.router, KProperty arrays named $$delegatedProperties, and a cache hook named clearViewCache. This fragment has to follow them or it stops lining up with its base class and with CardListFragment.

The cleanest fix matches the siblings instead of keeping compatibility shims. The views get looked up by R.id.recyclerF_recycler and R.id.recyclerF_refresh. The R import is already there, so the separate holder class adds nothing. The lazy delegate goes through LazyKt.lazy directly, which is what the other fragments now do. I could keep a lazy wrapper in app.util, but having one fragment differ from the others would be confusing. I'm keeping the ViewUtils import under its new package because the rest of the file probably still uses it for setupListPage; that needs a check.

The timing comment on cardListManager$delegate has to stay true. The initializer must still run on first access, so getPageType is called after construction and not during the superclass constructor. LazyKt.lazy gives exactly that deferral. Its default is synchronized, which probably doesn't matter here since access happens on the main thread. Typing the initializer as Lambda of CardListManager makes its generic signature agree with Function0 and changes nothing at runtime.

The override rename is the part that can fail quietly. If the base fragment's hook is now clearViewCache and I only rename the call site, @Override fails to compile, which is the good outcome. If I instead leave both names around, onDestroyView could clear the wrong cache and stale views from the old tree would linger. So I rename both the override and the call in onDestroyView, and I'll check that BaseStateFragment declares clearViewCache and nothing still calls the old name. The KProperty lookup into CardListManager's delegated properties only works if CardListFragment.CardListManager really exposes $$delegatedProperties with its view model at index 0. The manager class needs a look to confirm that order.

onViewCreated otherwise stays as it is. The adapter is attached before setupListPage, the view model is read through the manager's lazy delegate, and the trailing 896 mask still picks which arguments setupListPage fills with defaults. I won't touch that mask, because its meaning depends on setupListPage's parameter order.

A test should check four things. After onViewCreated, the recycler found by its resource id has the card list manager's adapter. The refresh layout is found and handed to the list setup. getPageType is not called during construction, only on first access of the manager. After onDestroyView, the cached view map is empty, so a second onViewCreated looks the views up afresh instead of reusing ones from the destroyed tree.